The heart-rate interval presenter still calls Java-style accessors and free helper functions: `view.getCtx()` and `setWristMaxHeart(context, …)`. Several of these helpers and accessors now have Kotlin-style forms. This presenter should use the same idioms as the rest of the Kotlin code so that it compiles and reads the same way.

Right now the presenter pulls resources through `view.getCtx().resources` when it builds the zone list. When the limit is enabled, it sends the max heart rate by passing `view.getCtx()` as the first argument to `setWristMaxHeart` along with 2013 and `rateMax`. Elsewhere, call sites are moving to property access (`view.ctx`, `CurUser.masterUser`) and to receiver-style helpers, such as calling `setWristState(1012)` on the activity. So `setWristMaxHeart` is probably now a Context extension, or about to become one. If that is so, the old call form stops compiling here.

I'll switch both uses to `view.ctx` and call `setWristMaxHeart(2013, rateMax)` on that context. The command code and value stay the same, and the `isOpen` branch still either sends to the band or calls `view.setFinish()`. The zone math from `defineMax` is untouched. I still need to check whether the view interface's `ctx` is a real property. A test should confirm that an enabled limit sends command 2013 with `rateMax`, and that a disabled one finishes the screen.